The voice-recording swipe gesture is hard to follow. Its state parameters carry generic or misleading names: an "angle" state that actually holds the start callback, an "enabled" state, a "progress" value, an unnamed "flag", and a final callback whose boolean is called "enter". None of these say what they mean for recording: start, whether recording is on, the horizontal drag offset, the locked-recording mode, and the finish or cancel decision. I want the gesture code, and the overlay and start action that share these states, to use names that reflect recording semantics, with no change in behaviour.

SwipeTrackingJob waits for the first pointer sample. It then reads the value in angleState, casts it to NoArgAction and invokes it, and returns early if enabledState is false. While tracking, it writes clamp(-dx / 360f, 0f, 1f) into progressState. When flagState is not yet set, dy < -190f and dx > -240f, it sets the flag, plays a soft haptic and resets progress to 0. On release, if the flag is still false, it invokes callbackState as a BoolListener with totalDx < -240f. Read that way, the flag is the "locked" recording mode, the float is the drag offset shown by the overlay, and the boolean passed on release probably means "cancel", because it is true when the user slid far left. The names angle, enter and progress point the reader the wrong way.

I am choosing a pure rename and not a restructuring. I will use startActionState, recordingState, dragOffsetState, lockedState and finishActionState. The release argument becomes cancel, and the local callback variables become startAction and finishAction. The redundant "as Any?" casts on values that are already Any? can go. The comments get updated to talk about start action, recording and locking. I am keeping the ordering exactly as it is. In particular, the start action still fires before the recording check, and the comment that says so stays true. The numeric thresholds stay untouched.

Other files have to follow. SwipeTrackingStarter passes these states by named arguments, so its parameters and call must be renamed in step, along with its doc comment. RecordingOverlayAnimation and StartRecordingAction hold the same states under names like visibleState, alphaAnimatable, cancelState and slideOffsetState. They should switch to lockedState and dragOffsetState so that one concept has one name everywhere. Any other call site of SwipeTrackingStarter still needs a look, to make sure it compiles with the new argument names.

Since behaviour must not move, a test should pin down the existing contract. The start action is invoked even when recording is off, and then tracking stops. The drag offset equals the clamped -dx/360. Locking happens at most once, and only for dy below -190 with dx above -240, and it resets the offset to 0. On release, the finish action receives true exactly when the last dx is below -240, and it is not called at all once locked.